The player activity stores the video's download count in a field called `downloadUrl`, even though it holds the "getDownload" value that gets saved under the "download" column alongside views. The name reads like a URL and misleads anyone using or storing it. It should be named for what it holds.

`PlayerActivity` fills its public `downloadUrl` field from the "getDownload" intent extra. The click listener and the update runnable refresh it from `getDownload()` on the selected item. The download listener then writes it into the "download" column next to "views" and "liked". So the value is the item's download figure, not an address, and the name invites misuse, such as someone handing it to a downloader. I rename it to `downloadCount` and leave the intent extra key "getDownload" and the column name as they are. That way stored rows and callers that put the extra keep working. A getter or a separate model would be more churn than a rename needs.

Because the field is public, every writer and reader has to change in step. That means `PlayerVideoClickListener`, `PlayerUpdateRunnable` and `DownloadProgressListener`. The local variable in the download listener should get the new name too. I still need to search the rest of the project for any other references. While here, I apply the same naming tidy-up elsewhere. `HomeActivity`'s `NO_VALUE`, used as the index of the read result in `grantResults`, becomes `READ_RESULT_INDEX`. `StoryViewActivity`'s `cv_share`, `imgMenu` and `imgBack` become `shareCard`, `menuButton` and `backButton`, with the test's references to `cv_share` switched to `shareCard`. Behaviour must not change. A test should check that a completed download saves the same "download" value that arrived via "getDownload".